HighlightTouchListener callbacks fire under the wrong names. Drag and pinch movement in PreviewFrameLayout and the other touch views reports as onTouchUp, and down and up are swapped in places. Each callback should match the gesture phase it names, so listeners can rely on them.

In PreviewFrameLayout, both the pinch branch and the single-finger drag branch call highlightTouchListener.onTouchUp during movement. The pinch branch calls it only when the spacing changed, and the drag branch only when both X and Y changed. The same naming problem shows up across the other touch views. Moves go to onTouchUp, ACTION_DOWN goes to onTouchMove, and ACTION_UP goes to onTouchDown. PhotoEngineTouchListener copes with this by putting its smooth-beauty reapply inside onTouchUp, because that is where moves actually land.

I could keep the wrong names and just document them, but that leaves a trap for every new listener. Instead I am making each call site fire the callback that matches its phase. Here both move branches will call onTouchMove, with their existing guards left as they are. For this to hold up, the fix has to land everywhere at once. ScrawImageView, FreePuzzleImageView and EditImageView need the same mapping corrected. PhotoEngineTouchListener's filter work moves into onTouchMove so it still runs while the finger is moving. Other HighlightTouchListener implementations probably exist and still need a look. A test should pin that a pinch or drag in PreviewFrameLayout invokes onTouchMove, and that it does so only when the guarded coordinates changed.